The collector that links the photo-erase screen's view model to its views is close to unreadable. It reads flows named x, B, A, l, s, z, D and i and writes to binding views named k, i, h, n and d. Nobody can tell which flow drives the undo or redo button, the export button or the compare toggle without tracing every symbol. The flows and views should be referred to by names that say what they are, and the screen should behave exactly as it does now.

Today LaunchCollectorJob runs inside activity.whenStarted and launches one collector per view-model flow. A boolean flow shows or dismisses the loading dialog, and both directions are guarded, so a repeated value does nothing. Two flows toggle isSelected on the redo and undo icons. One hides the result image while comparing. One is collected and ignored. One shows or hides the remove label. Preview-path emissions are launched in lifecycleScope. The last flow disables the export icon while it is true. All of this reads through opaque single-letter names.

I'm renaming the symbols this file touches, not restructuring the collectors. The flows become fullLoadingState, canRedo, canUndo, compareFlag, detectResults, canRemoveFlow, previewPaths and exporting. The views become ivRedo, ivUndo, resultImage, tvRemove and ivExport. I could fold these collectors into a single state object or fix the preview updates that escape to lifecycleScope, but either would change behaviour, and the aim is readability with identical behaviour. The visibility mappings stay exactly as they are: INVISIBLE for the result image when compareFlag is true, VISIBLE for tvRemove when the flag is true, and export enabled only while not exporting.

The view model and the binding have to expose these names, so VelleRexViewModel and the layout's view ids probably need matching renames. Other screens follow the same pattern: BackgroundRemoveActivity and PeltaRexActivity also move from z.a to whenStarted, and their flows and views get descriptive names. A test should pin down, for each flow, the view property it drives. In particular it should check that the undo and redo flows are not swapped and that the compare and remove visibility polarities did not flip.